When content is scaled to fit inside a rect, the position this code produces is the top-left corner of the scaled content. The code that consumes this position probably treats it as a center point, so the fitted content would end up offset by half its scaled width and height. The computed position should be the center of the scaled content so it lines up correctly inside the rect.

The code scales the source size by the transform factors in the high and low halves of the packed longs, giving fIntBitsToFloat and fIntBitsToFloat2; the comment's example is a factor of 0.5 giving 100x50. It then centres that size in floatRect. It starts from left and top and adds half the leftover space, (container size minus scaled size) / 2. The result is the top-left corner of the centred content. The consumer, which I still need to check, probably wants a center. If so, everything lands up and left by half the scaled size. To fix this I add half the scaled width to the x value and half the scaled height to the y value. That turns the corner into the content's center.

Algebraically this reduces to left plus half the rect width, so the scaled size drops out. I could write it that way. I keep the leftover-space term instead so the corner-then-offset derivation stays readable. The packed-size computation and the NaN and zero checks through Constraints.isSpecial stay as they are. If a scaled size is NaN, the position becomes NaN as well, but the special-value check runs on packedSize, so that path behaves as before. I need to check every caller that reads these values as a top-left corner. A test should fix the 100x50 case inside a known rect and assert the exact center coordinates. A second test should use a 1x1 transform.